In the cabbage price list, a row whose item has no image URL keeps whatever picture its recycled view last showed, so an item can appear with another product's photo while scrolling. Rows without an image URL should always show the standard placeholder image, in both the first and second item slots of a row, so the list never displays a misleading picture.

Right now getView only calls imageLoader.displayImage when bean.imageUrl is non-empty and differs from the URL cached in the view's imageloader_img_id tag; the comment even says an empty URL "leaves whatever image the view had". With convertView recycling, that leftover is another row's bitmap. The same logic exists for holder.image2 with bean2, so both slots need the fix. Calling displayImage with an empty URL is one option the structure suggests, but I'd rather handle it explicitly than depend on how the loader treats empty input.

For the empty-URL case I need three things: cancel any pending load via cancelDisplayTask, because an in-flight request from the previous binding could otherwise land after I set the placeholder; clear the imageloader_img_id tag, so that if this view is later bound to the old URL again the anti-flicker check doesn't skip loading; and set R.mipmap.default_180_162. The non-empty, same-URL branch stays a no-op. The comment gets updated to say empty shows the default image. A test should bind a row with a URL, then rebind that view with an empty URL and check the placeholder appears, and then rebind the original URL and check it loads again.